The static field for the lit shishkebab in Fallout is misspelled as `shiskebabFlaming`. It does not match the registered name "shishkebabFlaming" or the `Shishkebab` field. Please rename the field to the correct spelling so callers and tests read consistently and the name is easy to find.

Today the Fallout class declares `shiskebabFlaming` (missing an "h") next to `Shishkebab`. It assigns the item built from `WeapFlamingShish(5072)`, registered under the name "shishkebabFlaming". So the field name and the item's registered name disagree. Anyone searching for "shishkebab" misses the flaming variant, and it is easy to type the wrong name. The fix is a plain rename of the field to `shishkebabFlaming`. It stays lowercase-first like `sciGlove` and `displacerGlove`; I am not also changing its case to match `Shishkebab`. The registration string and the item ID stay as they are, so saved worlds and lookups by name are unaffected.

Because the field is public static, every reference has to change with it. `WeapShishkebab.a` returns a stack of it when right-clicked, and `MeleeTest` uses it in two places. The existing tests cover what matters: lighting the shishkebab gives the flaming item's id, right-clicking again returns the plain `Shishkebab`, and hitting with the flaming one sets `fireSeconds` to 4. They should pass unchanged apart from the renamed reference. I still need to search the rest of the project for any remaining uses of the old spelling.